Modifying a DB2 account with a permission request whose operation is Add does not grant the requested right on the target object. The permission-request handling only supports revoking. Users need to be able to add a direct permission, such as INSERT on a table, to an existing account.

Today the Modify path for permission requests takes the rights string from the request and, if it contains a colon, cuts it off one character before the first colon. It then calls validateRightsBeforeRevoke and, if that passes, builds and executes a revoke through createRevokeQuery. Nothing checks the request's operation, so an Add request either does nothing useful or is treated like a removal. I will branch on getOp() being Operation.Add and issue a GRANT that mirrors the shapes createRevokeQuery uses. That means "OF" for TABLESPACE targets, "ON SPECIFIC" for FUNCTION, PROCEDURE or METHOD, and "ON" for everything else, followed by TO USER and the double-quoted entity. I then close the statement the same way the revoke branch does. The revoke validation does not make sense for a grant, so it stays only on the removal path.

The test grants INSERT on TABLE HR.EMPLOYEE to BOB and expects "committed". It then checks that directPermissions now contains "TABLE HR.EMPLOYEE:INSERT : YES ". The existing assertion that removing DELETE fails stays in place.